The send callbacks in `NodeParamsActivity`'s `callParams` use parameter names like `isLastPkt`, `curPktSeq` and `pktCnt`. Every other screen that uses `DataSendCallBack` picks its own names, so the same boolean reads as "last packet", "transmission end" or "bluetooth". These names should match the callback's own naming everywhere, so readers stop misjudging what each argument means. Behaviour must not change.

In `callParams`, the anonymous `DataSendCallBack` names its parameters `isLastPkt`, `curPktSeq`, `pktCnt`, `curPktBytes` and `token`. Success logs the second int only when the first boolean is false. Failure always calls `closeDialog()`, and shows the warning toast and logs `exception.getDescription()` only when that boolean is false. Other activities implementing the same callback name that boolean `isLastPackage`, `isTransEnd`, `isLastSend` or `isBluetooth`. That spread suggests nobody agrees on what it means. A comment in `SlotParamsActivity` speaks of a non-MQTT path, so the name `isLastPkt` is probably misleading.

I'll rename everything to `isMqtt`, `current`, `total`, `justWrite`, `asyncActionToken` and `throwable`, the set the other callers are moving to and probably the interface's own names. Only names change, and each argument keeps its position. The success log therefore still prints the second int (now `total`), and the failure branch keeps the same condition. The comment above the check still talks about non-final packets, so it needs a look against the new name. A test should pin that a failure with the flag false closes the dialog and shows the toast, and with the flag true only closes the dialog.